The apartment list collector for the update-billing-address screen writes to state fields and spinner-item properties that do not match the names the screen state and the view model use elsewhere. The apartment spinner should be filled the same way as the other address lists.

Right now, when the apartment request succeeds, the collector clears isLoading and stores the raw buildingResponseList in apartmentsList. It maps each entry into apartmentSpinnerItems as a TSpinnerItem built with key and id. The view model works with different names: it reads selections through title and type, and it looks up raw data in response-prefixed lists such as responseCityList and responseQuarterList. The city, county, street, quarter and building collectors are being moved to that same scheme. So this collector probably no longer lines up with the state class or TSpinnerItem. It also updates viewModel._uiState, which is private in the view model and has to become internal.

I am renaming rather than adding alias fields, because two names for one list would let the raw and spinner copies drift apart. The raw list goes to responseApartmentList and the spinner items go to apartmentList. Each item gets title from no, then name, then an empty string, and type from adminId. The label fallback stays as it is, so two entries can still share a label. A test should check the state after a successful emission: isLoading is false, responseApartmentList equals the response, and each item's title and type follow that fallback and adminId.